The Javadoc comments in the economy test class, and the matching ones in the army tests, begin with internal job numbers such as "J53:" or "Army (J35–J47)". These labels mean nothing to anyone reading the tests today. They make it look as if an outside list exists that has to be kept in step with the tests. The comments should drop the job labels and simply describe what each test checks, in the same words they already use. Test names, assertions and behaviour stay as they are.

Every test in EconomyTest has a one-line Javadoc that starts with a job tag. Examples are "J53:" on hireWorkers, "J60:" on marketBuy and "J74:" on throneHallLists. The class comment says "Economy jobs J53-J74". After the tag, each comment already describes the test in a useful way. It names the screen ids the test opens, such as 1300, 1302 and 1306, and what the test expects to see or send. So the tags add nothing for a reader. They only point to a planning list the test suite does not need to know about. When tests are added, split or moved, the numbers slowly stop matching anything.

The need, then, is only about clarity. The numbering leaks outside the test code, and the prose does the real work. ArmyTest has the same pattern with "J35–J47" in its class comment and entries like "J35 rule:". That suggests a sweep over all the test classes and not a fix to one file. Other test files probably carry the same prefixes, and I will grep for the pattern to catch them.

I considered two ways to do this. One is to keep the numbers and move them into a separate tag or annotation. The other is to swap them for a short category word. Neither helps, because the method names already identify each test and the comments already say what it checks. So I take the simplest path. I delete the "Jnn: " prefix and capitalise the first word that is left, so "the lumber mill opens 1300" becomes "The lumber mill opens 1300". The class comment becomes "Economy: workers, houses, farms, …" with the list kept exactly as it is. I will not rewrite the descriptions themselves. Changing the wording would make the edit harder to review and could bring in errors about which screen id a test touches.

There are a few edge cases. Some comments begin with a capitalised word and not an article, such as "Economy in the village menu…", "My offers (1291)…" and "Buying 1500 wood…". Those only lose the prefix, and their capitals are already right. In ArmyTest, "J35 rule:" and "J39 rule:" have no colon right after the number, so a naive pattern would miss them. There they become "Rule:". Where the job range sits in parentheses, as in "Army (J35–J47): …", I drop the whole parenthetical and keep the colon. I also need to watch for both the en dash and the hyphen in ranges, since ArmyTest uses "–" and EconomyTest uses "-".

Nothing outside the comments should change. No method names, annotations such as @RunWith or @Config, setup code like Host.server().reset() or App.clearSwipeFlag(), or assertions change. Screen ids and expected strings stay exactly as they are. If any other code refers to these job numbers, for example a checklist, README or script that maps J-numbers to tests, it needs a look. Removing the tags could leave it pointing at nothing. I will search the repository for "J5", "J6" and "J7" before I call the change done.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test in EconomyTest and ArmyTest still passes with the same results as before. That confirms only comment text was touched. A final search for a "J" followed by digits in test Javadocs should come back empty.